TextFormatter exposes two names for the same resource-string formatting: `format` and `formatString`. Other null/blank helpers in it are also named inconsistently across screens. Call sites should settle on one consistent set of helper names so readers don't wonder whether the variants behave differently.

In the community default-data screen, the member count label is built by `TextFormatter.format(this, R.string.community_defaultdata_membercount_str, String.valueOf(detailItem.getJoinUserCnt()))`. Elsewhere, such as in the badge guide adapter, the same kind of call already goes through `TextFormatter.formatString`. Having both names invites doubt about whether they differ. I'm standardizing on `formatString` because it is probably the more widely used name. That means switching this call, and the matching ones in CommunityPagerAdapter and TodoLiveChannelDetailActivity. I'm not adding a new wrapper.

The arguments stay exactly the same, including the `String.valueOf` conversion of the join count, so the label text should be unchanged. I still need to check that `formatString` takes the same varargs and substitutes into the resource string the same way `format` does. Once no caller is left, `format` can be dropped. The sibling renames in other files, such as `isBlank` and `emptyIfBlank`, are part of the same cleanup. A test should check that the member count string renders with the numeric count for a known value.